The IM manager's listener registration is ambiguous. A single generic add/remove call is used for status listeners, contact listeners and others, and QQWidget uses yet another name for the same thing. Callers should register and unregister IM status listeners under one clear, kind-specific name, so each registration states what it listens for. PendingChatActivity should follow that convention.

PendingChatActivity implements a status callback. It registers itself with ImManagerImpExt in onCreate when the user is not logged in. In the dimension callback it removes itself before launching chat (when dimension 0 reaches 30 or more) or before finishing (on a value of 0). It removes itself again in onDestroy to cover a cancel. Every one of these calls uses the generic addListener/removeListener. The manager is being split into kind-specific methods for status, contact and discuss listeners, so the generic names here either stop compiling or become ambiguous. I switch all four call sites to the status-specific add and remove methods. The ordering stays the same: the listener is still removed before acting, so the action still runs once.

The other callers move together with this file: the music, mail, stock, zone, wblog and widget activities, and the friend-select screen, which moves to the contact-specific pair. Any remaining generic calls elsewhere still need a look. A test should check that after launch or finish, and after onDestroy, the activity no longer receives status callbacks, and that removing it twice does no harm.